The self-report screens each keep the order they work on in a field with an unclear numbered name: order3 in the driving screen, order4 in the park navigation screen, order5 in the pre-navigation screen, order8 in the return-car screen. The numbers say nothing about what the field holds, and they make the screens look as if they hold different kinds of orders when they all hold the same thing. In the pre-navigation screen, I want this field to have a clear name that matches the other screens. Its comments should use the new name too. Behaviour must not change.

In BcSelfReportNaviPreAct, the field order5 holds the OrderInfo that the screen works on. loadOrder reads the driving order id from SelfReportSP, looks it up with OrderListUtil.findValidOrder, and stores the result in order5. If the result is null it shows a toast and calls finish(). onCreate then returns early when order5 is null, so initViews never dereferences it. After that, initViews, showRemarkIfNeeded and planWalkingRoute read startloc, order_time, discountdesc, r_lat and r_lng from it. The pending-order loop replaces both order5 and the separate order field when a refreshed entry has the same order_id.

Nothing is broken here. The problem is only the name. "order5" tells a reader nothing, and the sibling screens use order3, order4 and order8 for the same role. Anyone moving between these activities has to check that the numbers mean nothing. I am giving the field one descriptive name, currentOrder, in this screen and in the others, so the shared role reads the same way everywhere. I am not trying to merge the field with the existing order field. The loop assigns both, and that field probably lives in the base class with its own users, so folding them together would change behaviour and is out of scope. I am also not moving the field up into ZsSelfReportBaseAct. SelfReportDrivingAct extends a different base, SelfReportBaseAct, and keeps its field private, so a shared parent field would not cover it cleanly. A plain rename in each class is the smallest change that gives consistency.

The field has no access modifier, so it is package-private. Before I rename it, I need to search the package for any other class that reads or writes order5 on this activity. Any such reference has to be renamed too, or the build breaks. I also need to check that neither ZsSelfReportBaseAct nor its ancestors already declare a currentOrder member. If one does, the new field would hide it quietly, and code in the base class would keep using the other one.

The comments matter as much as the code. The comment above loadOrder in onCreate explains that loadOrder may call finish() and leave the field null, and that the early return keeps initViews from dereferencing it. That comment names the field, so it must say currentOrder, or it will point at something that no longer exists. I will read every comment in the class to catch any other mention.

Every use has to move together. That means the null checks in onCreate, initViews, planWalkingRoute and loadOrder, the reads in initViews, showRemarkIfNeeded and planWalkingRoute, and the id comparison and reassignment in the pending-order loop. If I miss one, the code fails to compile, which is an easy failure to spot. The bigger risk is a textual replace catching an unrelated identifier. To avoid that, I will use the IDE's rename rather than find-and-replace.

A test should pin down that behaviour is unchanged. When findValidOrder returns null, the activity shows the toast and finishes without reaching initViews. When an order is found, the start location and the booking time, formatted from order_time multiplied by 1000, are displayed. A pending-order refresh with a matching order_id replaces the held order, and the walking route is planned to that order's r_lat and r_lng. The same checks apply to the sibling activities for their own renamed fields.